The parameter names in the ID-card certification helper don't say what the values are. Methods that take an ILifeChecker call it `skipForResult`, which reads like the picture-selection ISkipForResult callback the class also implements. The upload callbacks use names like `data1` and `backNetSuc1`. One `takePic` overload calls its request code `photo_back` and the other `photo_front`, even though either side can be passed to both. Short names like `tg` and `g` also appear. I want names that describe their values, so the upload and certification flow is easier to follow, with no change in behaviour.

The helper runs a three-step flow. `actionCheckAndUpload` decides whether to upload the front, upload the back, or go straight to `certificate`. `uploadImg` builds one CommonObjNetBack that handles both sides: `int1` carries the request code, and the back upload reuses the handlers through `newInstance`. `whenSucAll` can auto-certify when `isCertificateAfterUpload` and `checkInfo()` both pass. Every one of these methods receives an ILifeChecker, and every one calls it `skipForResult`. That name belongs to the class's other role, the PictureSelectUtils.ISkipForResult callback. Someone reading `certificate(skipForResult)` could easily think a picture-result handler is being passed to the network layer.

The other names have the same problem. Inside `uploadImg` the success lambda takes `data1` and `backNetSuc1`, and the error lambda takes `backNetReq1`. The suffix means nothing, and `certificate` already uses plain `data` and `backNetSuc` for the same kind of callback. The two `takePic` overloads each hand their int to `showSelectDialog` without caring which side it is. Naming the argument `photo_back` in one and `photo_front` in the other implies a restriction that isn't there. The names `tg` in `showDiaFragment` and `g` in `getWeakObj` are just cryptic.

I am choosing a pure rename over anything structural. I could change the parameter type, pull the lambdas out into named handler classes, or rework the bit-packed `side` value, but each of those carries behavioural risk. The goal here is only to make the code readable. So the new names are `lifeChecker`, `data`, `backNetSuc`, `backNetReq`, `requestCode`, `tag` and `weak`. `requestCode` already matches the name `uploadImg` uses for the same kind of value.

The main thing to check is shadowing. Java does not allow a lambda parameter to reuse the name of an enclosing local or method parameter. In `uploadImg` the method parameters are `lifeChecker`, `imgPath`, `direction`, `requestCode` and `netBack`, and the lambda names `data`, `backNetSuc`, `e`, `msg` and `backNetReq` don't collide with any of them. The lambdas keep calling `backNetSuc.getLifeChecker()` rather than using the outer `lifeChecker`. That matters because the reused instance made by `newInstance` should carry its own checker. I still need to check whether the class has fields named `lifeChecker` or `requestCode`. A parameter hiding a field is legal, and these method bodies never read such a field, but I want to be sure nothing changes meaning. Renaming parameters on public methods like `actionCheckAndUpload`, `callCertificate` and `takePic` doesn't affect Java callers. Any Kotlin caller is probably fine too, because Kotlin can't use named arguments on Java methods.

Nothing outside this class should need to change, and the comments already describe the logic without using the old parameter names. The duplicated `logResponseBodyOnce` call and the packing of `side` are not part of this work, so I will leave both exactly as they are.

Because behaviour must stay identical, the test is mostly that the code compiles and the existing flows still produce the same signals. A front success while back info is already held should report side 5. A back success should report side 9, report the front info before `backFileInfo` is stored, and then call `whenSucAll`. On error, net code 5 should set the 0b1100 bits, and otherwise the failing side's `int1 << 2` should be used. Net status 21 should still count as success in `whenGetedInfo`. Auto-certify after both uploads should still depend on `checkInfo()`. `takePic` with only a request code should still default to 11:7 with no gallery crop.